The start command from the README (mvn test -Dtest=StartApp) launches each launcher activity through the real Application. It never brings up the app's declared content providers, which the host does when the process starts. Anything those providers set up at startup is missing in this run, probably including the androidx.startup initializers that drive the process lifecycle. Launcher screens that rely on that setup can then behave differently from a device. The start run should create every provider declared in the manifest before any activity launches, as the host would.

StartApp today takes the application's package name, looks up the MAIN/LAUNCHER activities for it, and launches each with its launcher intent. It follows screens that hand over at once, prints the activity reached and saves a screenshot under target/screens. Nothing in it touches content providers, so Robolectric never instantiates them. The AppOpenManager tests now set up InitializationProvider themselves so that ProcessLifecycleOwner follows the test's application. StartApp probably needs the same, or the lifecycle-driven code never wakes up in the start run. I could hard-code InitializationProvider with its authority of package name plus ".androidx-startup", as those tests do. But the start command is meant to mirror process start generally.

So I'll ask the PackageManager for the package with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo. I load each class by name and pass its declared authority. That needs an unchecked cast to the ContentProvider class, so I'll suppress the warning on the test method. I'll compute the package name once and reuse it in the launcher query. Whether a provider has several semicolon-separated authorities, or could be a class missing from the test classpath, still needs a look. I'm not sure if `providers` can come back null when the manifest declares none. It is worth checking before iterating, or guarding against. I'll update the class comment to say providers are created first. Running the command should show that launcher screens still start and take screenshots with the providers in place.